Several list tests repeat the same three lines to give a SmartRefreshLayout a footer so they can pull up for the next page. These are the same lookup, the same comment, and the same RefreshFooterWrapper around a bare View. The duplication clutters the tests and forces each file to import the wrapper and View. Adding a footer should be one short, shared step that every test can reuse.

Right now each load-more test finds its refresh layout and calls setRefreshFooter with a RefreshFooterWrapper wrapped around a new View built from the activity. A comment just before that call explains that the screen's layout has no footer. The tests are MineTest here, plus InvoiceTest, FactoryMatchMountTest, EmployRecommendTest and another MineTest. The screens only lack a footer in their layouts, so this is purely test scaffolding. That makes it belong in the common base, AppTestCase.

I'll add a protected static helper there. It takes the SmartRefreshLayout, sets the footer and returns the layout, so a call site stays a single assignment wrapped around findViewById. It builds the View from refresh.getContext() rather than taking an activity parameter. That fits the EmployRecommendTest case, which finds the layout through a page view instead of the activity. Each test then drops its RefreshFooterWrapper import, and drops View where nothing else uses it.

No new test is needed. The existing ones should still see the next page number requested after autoLoadMore, for example pageNum "2" here.